The helper class `a_2` in `org.xutils.db.table` and its members (`Y0`, `x0`, `g`, `U` and others) have meaningless names. Callers like WholeMoneyCallback cannot be read without opening the helper. Give the class and its members descriptive names so call sites say what they do, with no change in behaviour.

`a_2` is the app's own utility facade, despite sitting in an xutils package. Its KDoc lists soft-keyboard helpers, sizes, QR codes, and choosing a default ticket template. `Y0` opens `ActivityWholeMode` for result with `fromType` 1 and request code 513. Many tip-dialog callbacks call it on confirm, including WholeMoneyCallback, WholeBillCallback, SetTemplateListener and WholeSaleReBuildCallback. So do the print flows in ActivityYcWholeMoney, ActivityWholeInStoreDetails and WholesaleFragment. `x0` hides the page soft input. With these names nobody can tell at a call site what happens.

I rename the class to `AppHelpers`, `Y0` to `pickDefaultTicketMode`, and `x0` to `hidePageSoftInput`. I also name the GBK tables, their sizes and the remaining helpers. I keep the package unchanged so the imports and fully qualified calls only need the class name edited. Moving the package would touch more files than this needs. Java callers depend on `@JvmStatic` and `@JvmField`, so those annotations stay. Every reference has to be updated in the same change or the build fails. The bodies do not change, so a test should confirm that confirming the dialog still starts `ActivityWholeMode` with `fromType` 1 and request code 513.